The member-service screen builds the group ID string for the "star" extra through a verbose StringBuilder chain. This makes a simple int-to-string conversion hard to read. The cleanup is part of tidying such chains elsewhere. Behaviour must stay identical: the same string value is passed when the group button is tapped.

When memberservice_group is clicked, the handler reads GroupID from the "data" shared preferences with a default of 0. It turns the value into a String with new StringBuilder().append(...).toString() and puts it under "star". It also passes the raw int under "Group" and "ABC" under "ABC", then starts MemberServiceActivity. The StringBuilder wrapper does nothing that plain string concatenation doesn't already do. It is just noise.

I'll replace it with the int concatenated to an empty string. That gives the same decimal text, including "0" when the key is missing. Integer.toString or String.valueOf would also work. Concatenation matches the style I'm using for the similar URL-building cleanup in the friend-list class, so I'll use it here too. The "Group" int extra and the other extras stay as they are. A check should confirm that "star" still holds the decimal string of GroupID, and "0" when unset.